The camera module's action tracking, like much of the other camera code, still writes its log lines through the generic Logger5 helper. That output should go through the camera-specific logger instead, so camera logs are consistent, findable together, and controlled in one place.

CameraActionTracker has two static entry points. e() writes an error line naming the action type, kind, devId, error code and message, and player id. f() writes an info line with the type, kind, devId and player id. Both call Logger5 directly. The same pattern appears across the camera code: session and tracker helpers, adapters, activities and the local album views. So the need is a module-wide move to the camera logger, not a local bug.

I keep each call at its current level, with e going to CameraLogger.e and i going to CameraLogger.i, and I leave the message strings exactly as they are so anything that reads these logs still matches. I won't wrap the logger or add formatting here, because that would widen the change. The import of Logger5 in this file, if there is one, has to switch too. A test should check that both methods emit through CameraLogger at the same level with unchanged text.